The proxy service does not release its wake lock when it drops the VPN service binding on purpose. Once the first VPN session has been bound and unbound, the lock stays held, which keeps the device from sleeping. There is a second problem: if a VPN start request arrives while the service is already bound, the request is cached and never sent, so the user's action silently does nothing. The wake lock should be held only while the VPN binding is live, and a start request should always go out, whether or not the binding already exists.

Today, `onServiceConnected` acquires `mwl` and stores the binder's service in `m_DataProxy`. The comment says the lock is released in `onServiceDisconnected`, but that callback only fires when the bound service is lost unexpectedly. It does not fire when we call `unbindService` ourselves. There are three places that unbind and null out `m_DataProxy`: the teardown message type, the nonzero result for message type 1879113744, and the general cleanup path. None of them releases the lock. Every normal session therefore leaves one acquisition outstanding, and repeated sessions stack more.

The simplest fix is to release `mwl` right after each `unbindService` call, inside the existing `m_DataProxy != null` guards. Because `acquire` runs before `m_DataProxy` is assigned in `onServiceConnected`, a non-null `m_DataProxy` means the lock is held, and releasing under that guard won't under-release. The alternative is a single helper or a ServiceConnection wrapper that owns the lock. That would be tidier, but the three call sites already share the same guard, so adding the release there keeps the change small. I'll update the comment to say where the lock is now released.

There is one edge I still need to check. If `onServiceDisconnected` releases the lock but leaves `m_DataProxy` non-null, a later explicit unbind would release a second time. With a reference-counted lock, that probably throws. I'll look at that callback and make sure it clears `m_DataProxy` or otherwise can't double-release.

The second bug is in the 268501008 handling. The request goes into `cashMsg` and `bindService` is called, relying on `onServiceConnected` to flush the cache. When we're already bound, no new connect callback arrives, so the message just sits there. I'll check `m_DataProxy` first. If it's set, I'll send `cashMsg` through `m_p2pManger` immediately and clear it. Otherwise I'll bind as before. Tests should cover three things: the wake lock ends up not held after a connect/unbind cycle on each of the three paths, a second start request while bound is sent exactly once, and a first request is still delivered on connect.